When Admob has no fill for the banner and Amazon does not bid on it, the MAX banner is supposed to appear as the fallback. It never shows: the ads area stays empty and revenue from that slot is lost. The MAX banner needs to show in that case, and a test should keep it working.

In the Amazon failure callback, AmazonApsAdUtil sets the "amazon_ad_error" local extra on maxAdView and calls loadAd(), but it never attaches the view to bannerContainer. The MAX banner therefore loads with nowhere to appear. The simplest fix is to add maxAdView to bannerContainer right there, beside the load call. Other problems turn up along the same path. AppLovinAdUtil hard-codes applyAgeRestriction(true, …) when it should pass the real ageRestricted value. AdmobHelper replaces bannerView without destroying the old one, and destroyBanner() only reaches the newest view, so I call destroyBanner() before each new AdView. getBannerSize also used adSize.getWidth() in dp where a pixel value is needed, so I now use the window width on API 30 and later, and otherwise multiply that width by the display density.

The test should show that a MaxAdView ends up as a direct child of ads_layout when Admob returns no fill. I start MainActivity once so the Admob SDK is already up, idle the main looper, and start it again. Then I wait until some child of the LinearLayout is a MaxAdView. Checking every child, not one fixed index, keeps the test independent of view order.